In SaveTask, the styled text passed to the progress dialog is held in a variable named snackbarText, but no snackbar is involved. The misleading name makes the code harder to read. Rename it so it describes what it actually is, with no change in behaviour.

SaveTask builds a SpannableStringBuilder holding the Arabic "saving task summary" message and applies the tf span over its full length. It then passes it as the message to ProgressDialog.show, with "المهمة" as the title, indeterminate and cancelable both true. The local is called snackbarText, probably left over from copied code. That suggests a Snackbar that does not exist and sits badly next to the comment about setting the font on the progress dialog.

I'll rename the local to progressText and update its three uses: the setSpan call, the length bound, and the ProgressDialog.show argument. The text, span, flags and dialog arguments stay exactly as they are. Since the variable is local to SaveTask, nothing else needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still showing the styled message.